The track-info helper methods on Audio559057 have names that don't match what they do. dismissTrackInfoProgress only drops the pending task, clearTrackInfo only drops the pending item, and prepareTrackInfoView only resets the scroll position. They should be renamed after what they do, because the current names mislead anyone reading the dialog flow.

In Audio559057 the three helpers are one-line field resets. dismissTrackInfoProgress sets trackInfoTask to null. clearTrackInfo sets pendingTrackItem to null. prepareTrackInfoView sets trackInfoScrollY to 0. None of them dismisses a dialog or clears the shown fields, and TrackInfoReadyListener still sets every trackInfo field itself. The names suggest more than the bodies do, so a reader could think the progress dialog is closed inside the helper rather than by the removeDialog call just before it. I'm renaming them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I'm keeping them as three separate methods instead of merging them, because the two callers use a different order: the runnable resets the scroll first, while the listener resets it last, after the fields are set.

This is a rename only, so behaviour and call order must stay identical. Both TrackInfoReadyListener and Audio559057ShowTrackInfoRunnable need updating. I'm also lining up the sibling activities: Audio559045's removePlayerServiceListener and setTrackInfoElements become endTrackInfoLoad and resetTrackInfoScroll, and Audio559062's resetTrackInfo and applyTrackInfo get the same names. Tests should check that after onTrackInfo the task and item are null, the scroll is 0, and TRACK_INFO_DIALOG is shown.